On the join-group screen, a user can tap the share button in the title bar before the group order has finished loading. When that happens, the screen should stay open, finish loading, and show the "我要参团" join action as normal. It should not close or crash. Today this early-tap path has no test, so a regression could slip in without anyone noticing. It needs to be covered under SHOP-23.

JoinGroupActivity loads its OPGroupOrder by the "groupOrderId" extra, and its title bar right view triggers sharing. The share handler probably reads the loaded group or product to build its content. If it runs before that data arrives, it could hit a null field, or it could call finish on the activity. Either outcome would leave the user unable to join. I am not changing the activity here, so I still need to read the share handler and confirm how it treats missing data. What I am adding is a test that fixes the required behaviour.

The test builds the activity with only create() called, then clicks the right view of the TitleBarView before start, resume and visible. This reproduces the early tap deterministically, rather than depending on timing. The fixture sets up a leader with an open group order: status "group", lackNum 1, and empty users and orders lists. A second signed-up user then opens the screen, so the expected action is joining. After the lifecycle completes, settleUntil waits for the action_button text to become "我要参团", and the assertion checks that exact text. That confirms the activity survived the early tap and went on to render its loaded state.